Our HTTP callbacks extend a base class referred to by an unclear name, `com.zhy.http.okhttp.b.f`, and override two methods both called `a`. That makes the error and response handlers hard to read and easy to mix up. They should use the library's readable callback type and method names, with the same behavior.

PromoterDialogCallback, and many sibling callbacks across fragments, activities and adapters, extend `com.zhy.http.okhttp.b.f`. Each overrides two methods both named `a`. They differ only by parameters: (Call, Exception, int) is the failure path and (String, int) is the body path. Readers must work out which overload is which from the signature. I want them to extend `com.zhy.http.okhttp.callback.StringCallback` and override `onError` and `onResponse` instead.

I am changing only the names. In this file, `onError` keeps its empty check on `call.isCanceled()`, and `onResponse` still parses a PromoterBean and handles result "9997" as before. Because `@Override` is present, the compiler will flag any method that no longer matches the superclass. This must be done in every callback subclass at once, since they share the same base. I also need to check that the okhttp-utils dependency really exposes StringCallback with these signatures.